When an album's details change, the album list should show the update. Today the diff callback labels a changed album with a marker that probably does not match what the album binding code checks for, so changed rows may not refresh as intended.

In getChangePayload, two Album items get MediaDiffCallback.ALBUM_SAME when equals() holds and MediaDiffCallback.ALBUM_DIFFERENT otherwise. Songs get QueueDiffCallback.SAME or DIFFERENT, and artists and playlists get a fixed change marker. The fault is in the unequal-album branch. The value it returns is probably not the one the album view holder, or MediaDiffCallback itself, treats as "album changed", so a partial rebind may not update the row. I still need to confirm which constants MediaDiffCallback defines and what the binding code compares against.

I will return MediaDiffCallback.ALBUM_CHANGED in that branch and leave the rest alone. The equal-album case keeps ALBUM_SAME, and the song, artist and playlist branches stay as they are. I could rename the constant or change the consumer instead, but matching the producer to the existing marker keeps the fix in one place and leaves other users of these markers untouched. A test should check that unequal albums yield ALBUM_CHANGED, equal albums still yield ALBUM_SAME, and song payloads are unaffected.